Code across the app still casts values from the document page list, hyperlink sheets and LiveData getters to their element types, for example (EDPage) or (List<EDPage>). These casts clutter the code and hide the real types. Remove them so the code relies on the declared generic types.

In this fragment, the page lookup loops over doc.getPageList() through a (List<EDPage>) cast. The hyperlink vector is filled by casting each hyperlinkSheet.getLinks().get(i) to EDHyperlink. The casts are probably left over from when these getters returned raw collections. If getPageList() now yields a List<EDPage> and getLinks() a typed list of EDHyperlink, the casts add nothing and only produce redundant-cast warnings. I delete the casts and change nothing else. Dropping them everywhere keeps the codebase consistent. Suppressing the warnings would leave the noise in place.

The loop bodies, the isInt branching on targetPageId and the link-count loop all stay the same, so behaviour does not change. I still need to check that the getters' signatures really carry those element types, or the build breaks. Other files with the same casts, such as HyperlinkDialog, ExportViewModel and BaseMindFragment, get the same cleanup. A compile check matters more here than new tests.